AccountViewModel hands the same repository out under three names (repository, loginRepository, authRepository) and the same disposable container under two (disposables, compositeDisposable). The account screens should all use one name for each, so readers stop wondering whether these are different objects.

Right now AccountViewModel builds one AccountRepository and assigns it to repository, loginRepository and authRepository. It also aliases compositeDisposable to disposables. The login click handler goes through loginRepository, the sign-up handler through authRepository, and the profile screen and its save handler through compositeDisposable. Every alias points to the same instance, so behaviour doesn't depend on which name a caller uses. The extra names only suggest separate lifecycles or separate repositories that don't exist.

I'll keep repository and disposables as the single names and delete the aliases. Once the fields are gone, any leftover caller fails to compile, so the compiler finds them for me. I know of these callers: ClickRouter's login call, ClickDispatcher's signUp call, ClickDispatcher2's updateProfile call, and the getProfile subscription in UserProfileFragment. A wider search for other users is still worth doing. Nothing should change at runtime, because the same CompositeDisposable still holds the subscriptions. A test only needs to confirm that the profile load and update still register in disposables, so clearing it cancels them.